Chat room fragments need to start coroutines on a chosen dispatcher from a scope, from the fragment itself, or plainly from a lifecycle owner. The shared coroutine utilities have no such entry points, so those call sites cannot build. Add the missing launch entry points.

The utilities file already has a CoroutineScope.valrezaLaunch that accepts a context and a named block, plus LifecycleOwner.launchInScope, which forwards to lifecycleScope.valrezaLaunch. There is nothing named valrezaLaunchWithStart, and there is no valrezaLaunch on LifecycleOwner. NoticeChatRoomFragment calls valrezaLaunchWithStart(context = Dispatchers.Main) both on a lifecycleScope and directly on the fragment. I am also moving its dispatcher arguments from the unclear Dispatchers.e()/c() to Dispatchers.Main. I could rewrite every caller to use valrezaLaunch(context, …) or launchInScope, but thin delegating helpers under the names the callers use touch less. They also keep all error handling inside the existing valrezaLaunch.

Despite the name, the new helpers take no start argument. They only forward the context and the block, so the launch behaves exactly like valrezaLaunch. The LifecycleOwner versions bind to that owner's lifecycleScope. For a fragment that means the fragment lifecycle and not the view lifecycle. Callers that need the view lifecycle should keep using viewLifecycleOwner.lifecycleScope explicitly. Tests should check two things: the block runs on the given context, and it is cancelled when the owner is destroyed.